In the handler for the confirm button on the cotenant selection screen, the local variables have misleading names. The key of the checked map is named like an entity id, but it is used as a list position to index mList. This makes it easy to misread or misuse the key. Rename the variables so their meaning is clear, and keep behaviour identical.

In the tv_confirm branch, the handler takes the map from cotenantAdapter.getChecked() and iterates over its keys. It stores each key in an int called entiId, then calls mList.get(entiId).getId() and getReal_name(). Because the key is passed to mList.get, it is really an index into the list, not an id. The name entiId suggests a cotenant id, and that clashes with the real id appended to entiIdBuffer. The map itself is just called map.

I rename the key variable to position and the map to checked, and change each use to match. I leave entiIdBuffer, nameBuffer, the "-" and "," separators, and the true-only check as they are. The Boolean from checked.get is still unboxed, so a null value would still throw, as the existing comment warns. The renames are local to this branch, so nothing else should need to change. A test with two positions checked and one unchecked should give the same id and name strings as before.